The comment bottom sheet sets itself up through single-letter calls on BottomSheetBehavior (c, b, a), and it is unclear what those calls do. The setup should use the named library calls for creating the behavior, setting its peek height and setting its callback. The sheet's behavior must stay the same. This should match the other bottom-sheet dialogs.

Right now CommentDialog gets its BottomSheetBehavior from the sheet container, which is the parent of contentView after setContentView. It does this through BottomSheetBehavior.c. It then calls b with getScreenHeight() and a with a new CommentSheetCallback. Those names say nothing about intent. They also tie the code to whatever those letters map to in one particular library build. The readable API has from, setPeekHeight and setBottomSheetCallback. Those are probably what c, b and a correspond to, given the arguments: a view, a height and a callback. I'm switching to them in the same order. The call still comes after setContentView, since getParent() is null before that.

The same cleanup is happening in FilterDialog, FilterDiscoverDialog, AppraiseDialog, AppraiseMineDialog and POISearchDialog, so all the sheets end up consistent. A test should check three things: after the dialog is created, the behavior's peek height equals the screen height; the registered callback is a CommentSheetCallback; and opening the sheet still works as it did before.